SessionFiles still calls the old path, device-mode and user helpers. The rest of the app, including Session's display-name code and the service's user fields, has moved to the consolidated helpers and user type, so this class no longer fits. It should use the same helpers while producing exactly the same export and backup directories and session file names as before.

Right now getExportDirectory and getBackupDirectory go through AppUtils.Paths. The file-name builder takes its mode resource and side check from AppUtils.TitleResolver: fileNameRes, isNotSweepOrScull and zeroFor. It also reads the user as a UserRecord through session.account.account.getDisplayName(). Session.getDisplayName now uses AppUtils.DeviceModeConfig with isNotSweepOrScull and leftRightString, and ServiceApp holds its users as DeviceStatusChecker. So this class has to follow: AppPaths for the directories, DeviceModeConfig for fileNameRes, isNotSweepOrScull and leftRightString, and DeviceStatusChecker with its status field for the display name. Doing a straight rename keeps file naming in one place alongside Session instead of keeping a second resolver alive.

I keep the logic as it is. The "_side" part is appended only when isNotSweepOrScull returns false. The session-type label follows. When the account is null or its display name is empty, the localized Anonymous fallback still applies. I still need to check that session.account is declared with the new type in Session and that nothing else still refers to TitleResolver or Paths. A test should pin the generated name for a sweep/scull mode and for another mode, for left and right sides, and with a null account.